The preview and collection code in the insight library screen no longer compiles against the current data models and toolbar component. The profile, library insight, audio insight and pattern toolbar types have been reshaped elsewhere: fields are renamed and some are dropped or new ones required. The sample sharers, the sample insight list and the toolbar call still use the old names. I want this file brought in line so the module builds again and the previews render with the same sample content as before.

This file builds preview data by hand. It has a top-level `sharedBy` list of three `ProfileLite` entries and a list of `LibraryInsight` samples in `LibraryCategoryPreview`, each holding an `AudioInsight`. `LibraryCollection` puts a `PatternToolbar` above the collection description. All of these call constructors and composables by named parameters. When the underlying types change shape, every call site breaks at compile time. Nothing goes wrong at runtime.

The models have been reshaped, probably to match a different backend contract. `ProfileLite` now takes `guid` in place of `id`. It no longer has `account`, `hasNotificationUnreads` or `hasMessagesUnreads`, and it expects `username`, `isMinor` and `isPrivate`. `LibraryInsight` uses `uid` in place of `id` and `groupName` in place of `collectionTitle`, and it drops `worldUpdate`. `AudioInsight` replaces `audioUrl` with `url` and `durationSecs` with `duration`, and it no longer takes `imageUrl` or `category`. `PatternToolbar` now calls its callbacks `onBack` and `onShare` rather than `onLeadingClick` and `shareClick`. I'll confirm each of these against the current class definitions before editing, so I don't guess at parameter names.

The simplest fix is to update the call sites and not to reintroduce the old names through secondary constructors or default parameters on the models. Compatibility shims would keep stale vocabulary alive and hide which fields actually exist. Preview data gains nothing from that. For the new required profile fields I pick neutral values: an empty `username`, and false for both `isMinor` and `isPrivate`. That matches how the old `account` and unread flags were filled in. The first audio sample keeps its 1168 duration under the new `duration` name. I assume the unit is still seconds, but I'll check that the new field isn't milliseconds, because a wrong unit would make the preview show a misleading length. The fields that were removed (`imageUrl`, `category`, `worldUpdate`) just go away; they were empty, null or false anyway.

There are a few details to keep as they are. Every sample insight uses `uid = 1`. If anything in the list rendering keys on `uid`, duplicate keys in a Compose lazy list can crash the preview. The duplication already exists today under the name `id`, so I leave it alone and only note it. The last sample has an empty `sharedBy` and an empty `shared` string on purpose, to exercise the empty state. The KDoc above `sharedBy` mentions "ids", so I change it to "guids" to match the renamed field.

Other call sites probably need the same renames. That includes wherever `LibraryInsight.collectionTitle`, `AudioInsight.audioUrl` or `durationSecs` are read for display or playback, and any other user of `PatternToolbar`'s old callback names. Those are in other files and have to be handled alongside this one, or the module still won't build. Further down in this file I'll also look for reads such as `insight.collectionTitle` or `audio.durationSecs`, beyond the constructor calls.

For verification, the key check is that the module compiles and both previews render. A small unit test could build the sample `sharedBy` list and check that it has three entries with guids "1" through "3" and names "A" through "C", as the comment describes. A second check could confirm that the first audio sample's `duration` is 1168. In `LibraryCollection`, the back and share callbacks should still reach `onBackClick` and `onShareClick`; a Compose UI test that clicks each toolbar action would confirm the rename didn't swap them.